On the single-photo upload screen, after picking pictures, tapping one to view it large and then pressing back empties the grid, losing the selected pictures. Returning from the viewer without a result should leave the selection untouched, and the current category should stay in step with the grid.

Right now `onActivityResult` calls `samllCategoryImages.clear()` before it checks anything. So any activity that returns here wipes the grid's backing list. That includes the large-image viewer, which comes back cancelled with no data. Only the `requestCode == 10 && resultCode == 11` branch refills the list. There is a second problem inside that branch: it updates `samllCategoryImages` but never writes the returned `img_list` back into the per-category list (`categoryPaths0` to `categoryPaths5`). The saved paths for `currentCategory` can therefore probably drift from what is on screen.

I'll drop the unconditional clear, which leaves the clear inside the branch in place. In that branch I'll also replace the current category's path list with the returned list. A small switch helper maps the index to its list and returns null for anything outside 0 to 5, so an unexpected category is simply skipped. The test should pick two pictures and tap the first grid cell. It then feeds back a `RESULT_CANCELED` result with null data and asserts that the adapter count is unchanged.